In SequenceReferenceVariableType, the reference type id and the recursion-depth cutoff are hard-coded as bare numbers (1 and 2). Readers can't tell what they mean, and they can drift from the other reference types. The type id and depth limit should match the shared definitions used elsewhere.

Right now getType() returns the literal 1, and resolve() returns an empty set once resolvingContext.getRecursionDepth() is at least 2. Resolution also stops when more than 500 ms have passed since the context's start time. FunctionReturnReferenceVariableType does the same with its own literals: type 2 and the same depth check of 2. The meaning of these numbers lives only in comments. If anyone changes the depth cap in one place, the reference types will disagree about when a cycle ends. So I'm pointing getType() at ReferenceFactory.CALL_SEQUENCE_TYPE and the depth check at ReferenceResolvingContext.MAX_DEPTH, and doing the same in the function-return type. This is the same cleanup going on elsewhere for file-type, token and buildpath constants.

The values have to stay identical. I still need to check that CALL_SEQUENCE_TYPE is 1 and MAX_DEPTH is 2. The comment above the check says nothing resolves at depth 2, so I'll keep it accurate or refer to the constant. I'm leaving the 500 ms limit alone. A test should pin down getType() equal to the factory constant, and an empty result at depth MAX_DEPTH but not at MAX_DEPTH minus one.